The my-account and setup repositories are full of redundant casts. `FvSupplierApp.getInstance()` gets cast to `Context` before it goes to `Preference.getInstance`, and an `AbsentLiveData` result gets cast to `LiveData<ChangePassword>`. These casts add compiler noise and clutter. They should go, and behaviour should stay the same.

In the my-account repository, `getUserName` and `getEmail` read preferences through `Preference.getInstance(FvSupplierApp.getInstance() as Context)`. The `changePassword` flow falls back to `AbsentLiveData.create<ChangePassword>() as LiveData<ChangePassword>` when no response has been saved. The setup repository's `setUp` and `setHttpsUp` use the same `as Context` cast. Dropping these casts only compiles cleanly if the compiler already sees the values as those types. The application instance is probably an `Application`, and so already a `Context`. `AbsentLiveData.create<T>()` probably returns a `LiveData<T>` subtype. That makes the casts no-ops, which is the kind the compiler flags as useless.

I'll drop each cast and call `FvSupplierApp.getInstance()` and `AbsentLiveData.create<ChangePassword>()` directly. After that the `android.content.Context` import in both files is unused, so it goes too. I still need to confirm that `getInstance()` returns a non-null `Context` subtype, and that the `else` branch still infers `LiveData<ChangePassword>` alongside its other branch. Runtime behaviour stays the same. The preference keys "userName", "USER_EMAIL", "PREF_SETUP_TYPE", "PREF_SETUP_BASE_URL" and "setup-https" and their defaults are unchanged. A clean build with no new warnings is the main check. A repository test that reads and writes those keys would confirm nothing shifted.